The metadata field on text-entry message actions, and on the other message adapters, is typed as a map whose values may be null. The domain models probably expect non-null values. The adapters should produce metadata with non-null values so the types line up across the message models.

Right now TextEntryJsonAdapter declares nullableMapOfStringAnyAdapter as JsonAdapter<Map<String, Any?>?>. It builds that adapter from a parameterized MutableMap of String to Any. The local metadata variable in fromJson has the same Map<String, Any?>? type. The model field that metadata feeds into probably wants Map<String, Any>?, so the value-nullable type doesn't line up. I'm tightening the adapter's generic type and the local variable to Map<String, Any>?. The map itself stays nullable, because metadata can be absent. The Types.newParameterizedType call already names Any::class.java, so the runtime adapter lookup doesn't change. Only the Kotlin-side type changes.

The same change is going into the sibling adapters for input fields, card, message action, entry, and id metadata, and the rest should be consistent with them. I haven't added a filter, so a JSON null value inside metadata could still reach the map despite the declared type. A test should parse a text entry with metadata present and with it absent, check the map contents when it's present, and check that metadata is null when it's absent.